The wrapper that hosts a titled number field declares its icon, action, style and composer with unclear types that do not match what the form field composable expects. The wanted outcome is that it uses the real Compose and Kotlin types: an image vector for the icon, a one-argument function for the action, keyboard actions for the style, and the runtime Composer. It should line up with the rest of the UI package, which is being moved onto the same standard types.

Right now TitledContentWrapper stores its icon as q0.e_2, its action as n6.k_2 and its style as F.Z_2, and invoke casts its first argument to R.p_2. It then forwards everything to FormFieldHost.FormField. That composable takes an ImageVector for the icon, a nullable (Any?) -> Any? validator and KeyboardActions. Its composer is the androidx runtime Composer. So these unclear names do not match what the callee expects. The sibling lambdas in this package (ButtonLambda, LabelLambda, AppViewModelLambda) are moving to Function2, androidx Composer, Modifier and kotlin.Unit in the same way, so this class should follow.

I am keeping the scope to a type swap. The fields become ImageVector, kotlin.jvm.functions.Function1 and KeyboardActions. The constructor takes the same types, the composer cast targets androidx.compose.runtime.Composer, and the locals callback and color take the new types too. I am not renaming the field style or the local color, even though both hold keyboard actions, so the constructor shape and the fields other code may read stay the same. The flag computation through R.d.V and the order of arguments to FormField stay as they are. Whatever code constructs this wrapper still needs a look, so that it passes the new types. A test should check two things: that the class compiles against FormFieldHost.FormField, and that invoking it with a Composer forwards owner, state, title, subtitle, icon, action and style unchanged.